BetterRecyclerView depends on two helper classes, MotionEventUtils and ViewConfigurationUtils, that sit in a package called `unnamed`. Their origin and upkeep are unclear, and they copy behaviour the Android support library already provides for pointer and touch-slop handling. I want the view to rely on the standard support-library helpers instead. That removes an odd local dependency, keeps multi-pointer and paging-slop behaviour on code that is maintained and tested, and makes the class easier to reuse. Touch interception must behave exactly as it does now.

Right now onInterceptTouchEvent gets the masked action and action index through MotionEventUtils. On ACTION_DOWN it records the pointer id and the rounded down position. On ACTION_POINTER_DOWN it switches the tracked pointer and reference position to the new pointer. On ACTION_MOVE it finds the tracked pointer's index and returns false if that index is negative. Otherwise it reads x and y and, while the state is not SCROLL_STATE_DRAGGING, compares them against lastX and lastY. Touch-slop setup calls ViewConfigurationUtils.getScaledPagingTouchSlop for TOUCH_SLOP_PAGING.

These helpers are thin wrappers over MotionEvent and ViewConfiguration. The support library's MotionEventCompat and ViewConfigurationCompat expose the same static method names and parameter order: getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX, getY and getScaledPagingTouchSlop. So the safest move is a one-for-one swap of the imports and call sites. I could instead call the platform methods directly on MotionEvent and ViewConfiguration, which might be cleaner if minSdk allows. But I don't want to assume the project's minimum API level here, and the compat classes cover both cases. I'll also keep the rounding, the lastX/lastY logic and the index < 0 early return as they are, since the goal is pure equivalence.

The main risk is that the local helpers don't match the compat ones exactly. For example, getScaledPagingTouchSlop on older platforms may fall back to plain touch slop, and findPointerIndex may treat a missing pointer differently. I need to read the `unnamed` classes and confirm their return values, especially the negative index the MOVE branch relies on. Beyond that, the support-v4 dependency must be present in the build. The `unnamed` package should probably be removed or checked for other callers; other files using it likely need the same migration. The existing RecyclerView import already hints that support libraries are available, but I'll verify the v4 artifact explicitly.

Tests should lock in the behaviour, not the helpers. A DOWN followed by a MOVE below slop should not be intercepted, and a MOVE past slop should be. A POINTER_DOWN should move tracking to the new pointer and reset the reference point. A MOVE event that lacks the tracked pointer id should return false. For the paging configuration, the slop value should equal what ViewConfiguration reports for paging on the test device.